When the main screen is opened with "toScreen" set to "Info", tapping the tracker tab in the bottom bar does not stay on the tracker. The app jumps straight back to the info tab, so users can't reach the tracker from there. Tapping the tracker should show the tracker.

The tracker tab handler in MainScreenActivity navigates to fragment_blood_heart. It then calls setTitleToolbar() to replace the "tracker" title with the one derived from keyScreenFromMainNew. For "Info", setTitleToolbar does more than set a title: it also switches to the info tab, which is right at launch. So every later tracker tap navigates twice and ends on the info tab. I could drop the call from the tab handler, but then the title from the extra would be lost. I could also clear keyScreenFromMainNew, but other code probably still reads it. Instead I'll give setTitleToolbar an openInfo parameter that defaults to true for the launch path. The tab handler passes false, so "Info" behaves like "Blood" there and keeps the Blood Pressure title. The toolbar alarm icon in the same launch path also needs a look: it should be visible only when the current fragment is fragment_blood_heart.

The test should launch MainScreenActivity with "toScreen" set to "Info" and tap ll_tracker. It should then assert that the NavHostFragment's current destination is fragment_blood_heart.